The user edit screen and several other screens look up their views through `R.ViewIds` and, for the back button, `com.torbedor.read.storyaholic.R.StoryIdRes`. These are not the ID names the generated resource classes normally provide, so the references probably fail to resolve or do not line up with the IDs the layouts declare. The binding classes and activities should find their views by the standard view IDs, so the project builds and each binding or click handler matches its layout. The back button's ID still has to come from the storyaholic package.

In the user edit binding, each view is looked up with `rootView.findViewById` inside a labeled `missingId` block. The code sets `missingId` to the field's name, casts the result to the declared type (`SlideAccountView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ViewStub`, `ZYSwipeRefreshLayout`, `TextView`, `EditText`), and breaks out on null. Every lookup goes through `R.ViewIds.<name>`. The exception is the back button, which uses `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`. `ActivityUserEdit` uses the same constants in `initViews` and in `onClick`, where it compares `v.getId()` against `R.ViewIds.iv_avatar` and `R.ViewIds.layout_login_out`.

The trouble is the nested class names. Android's resource compiler puts view IDs declared with `@+id/...` under `R.id`. It is unclear where `ViewIds` and `StoryIdRes` are meant to come from, and they probably are not generated at all. If they resolve to anything, nothing ties their values to the IDs the layout inflater assigns. So a lookup could return null and trigger the missing-view path, and a click could miss its branch. I want every reference pointing at the same IDs the XML declares.

I considered keeping the existing names by adding hand-written alias classes. The code does not support that. IDs in a library module's `R.id` are not final, so aliases would have to copy values at runtime or go stale. They would also hide which layout an ID belongs to. Using `R.id` directly is the convention the rest of the Android toolchain expects. The `onClick` method already uses an if/else chain rather than a `switch`, so non-final IDs will not break it.

The back button needs care. The comment in the binding says its ID belongs to the storyaholic package's R, not this package's. The layout's back button has to carry that ID, or the lookup returns null. So I keep the fully qualified package and change only the nested class, to `com.torbedor.read.storyaholic.R.id.iv_back`, in both the binding and the activity. The rest of the lookup logic stays as it is. The `ViewStub` lookup still fails once the stub has been inflated, because inflating removes it from the hierarchy. A view with the right ID but the wrong class still throws `ClassCastException` before the null check is reached. The order of `missingId` assignments, which decides which missing view gets reported first, also stays the same.

This goes well beyond one file. `HomeUserCenterLayoutBinding` also uses `R.ViewIds` in its generic `findViewById` calls, and so does `SearchLocalbookDialogBinding` with its `missingView` label. `ActivityUserEdit` needs the same change in `initViews`, in the `NetErrorView.create` call on the loading-error stub, and in `onClick`. Other files are probably affected too. I should search the project for every remaining `ViewIds` and `StoryIdRes` reference so none is left dangling. I also need to confirm that each referenced name, such as `layout_arrow_brithday` and `user_edit_r`, exists as an `@+id` in the matching layout.

For tests, I would inflate the user edit layout and call `bind` on it. That should return a binding with every field non-null, including the back button, which pins down the cross-package ID. Binding a root that lacks one of these IDs should fail and name that view's `missingId`. Binding after the loading-error stub has been inflated should fail at the stub's entry. A click test on the avatar and the log-out row should check that `onClick` takes the matching branch.